The lightspeed layer-painting internals still refer to the public view and layer types by their old, unprefixed names, such as LayerViewRef and PaintRepresentationState. The public API now uses the TLsp/ILsp naming. This internal code, including the object collector that batches query results per paint pass, should use the current public names so it compiles against that API and reads consistently with it. Behaviour should not change.

ObjectCollector implements ObjectFilter. It holds a QueryAccessor, a paint representation state and a view context. It lazily collects the objects passed to applyOn and hands them over on flush. Today it declares the state field as PaintRepresentationState and the context field as LayerViewRef, and its constructor and class Javadoc use those same names. The public types it relies on are moving to TLspPaintRepresentationState and TLspContext. The collector must follow, because LayerPainter.paintPass builds it with a TLspPaintRepresentationState from createState and passes in the TLspContext it now receives. This is purely a type rename. I keep the field names, the constructor parameter names such as aViewRef, and the lazy list logic exactly as they are, so the diff stays minimal and the collection and flush semantics stay untouched. I also update the Javadoc links, or they would point at types that no longer exist.

The other callers move in step. LayerPainter now uses TLspPaintState and TLspPaintRepresentation, CandidateCollector moves to ILspView and ILspLayer, and CompositeStyleLayer moves to TLspPaintState too. I still need to grep for any remaining imports of the old names. For testing, the existing painting and selection paths are enough: each pass (edited, selected, regular) should still flush its collected objects once, and a pass that matches nothing should still send nothing to the accessor.